Monster and arrow state is tracked with bare integers scattered across the sprite and game classes: 0, 1, 2, 3 and 4 for monsters, 10 and 11 for arrows. To read any check you need the comments, and the comments sometimes disagree about which numbers mean "dead". That makes mistakes easy when someone adds a new monster type or a targeting rule. Every status comparison and assignment should use a readable name for dying, running, attacking, waiting, removal and arrow lifecycle states. Gameplay must stay exactly the same, down to the values stored.

Right now `BasalMonster` keeps `_status` as a plain int. The constructor sets it to 4, and a comment explains that 4 means waiting. `update` switches it to 1 once `_waitTime` drops below zero. The run branches set it to 2 when `_x` reaches `monsterAtkX`. The attack branches set it back to 1 when the monster is knocked more than 50 units behind that point. `monsDie` sets it to 0. Each death branch sets it to 3 once `_imgTime` passes `dieShowTime`, and the collection in `Monster` then recycles anything at 3. Outside this class the same numbers show up in arrow hit tests, magic splash, the river, and defend-ball targeting. Arrows separately use 10 for live and 11 for gone.

The problem is readability. It is not a bug. Someone reading `st==1||st==2` in the defend ball has to know that means "alive and targetable". Someone reading `_status == 0 || _status == 4` in `beHit`, or `!= 0 && != 4` in the magic splash, has to know it means "dying or waiting to enter". A fresh reader can't tell whether 3 counts as dead. The defend ball drops a target at 0 or 3, but its missile only retargets when the target is at 0. These are exactly the spots where a wrong literal would slip through review.

I'll introduce a small holder of named int constants in the data package: DIE = 0, RUN = 1, ATTACK = 2, REMOVE = 3, WAIT = 4 for monsters, and VISITABLE = 10, GONE = 11 for arrows. I could use a Java enum instead, but it would touch every getter signature and every call site's type. It would also affect any code that records or compares statuses as ints, and some of that, such as report and replay data, probably needs a look before I'd trust it. Plain `static final int` values keep every stored value and every comparison bit-for-bit identical. Because they are compile-time constants, they can later replace the literal `case 0:` labels in the `act*` switch statements. I'm leaving those labels numeric for now.

Keeping the numbers unchanged matters. Monster and arrow statuses live in one class but use disjoint ranges, 0–4 and 10–11. Nothing compares a monster status to an arrow status, so sharing the holder is harmless as long as nobody renumbers it. I also must not "fix" the asymmetries while renaming. `BasalDefendBall` treats DIE and REMOVE differently for the ball and for the missile. `beHit` and the magic splash exclude DIE and WAIT but not REMOVE. The burn and shock overlays draw only for RUN or ATTACK. Each of these has to translate one-to-one.

Within `BasalMonster` this covers the wait-to-run transition and the replay forced-death check. It also covers the burn-damage guard, the draw-path colour and freeze checks, both overlay conditions, the type 4 dodge and type 5 knock-back in `beHit`, and the run, attack and die transitions in each act method, including `actStoneMachine`'s if-chain. The other call sites need the import plus the same swaps: `Monster` for arrow hits and recycling, `BasalMagic`, `BasalRiver`, `BasalDefendBall`, and `Arrow` and `BasalArrow` for the 10/11 pair.

A test should pin the constant values to 0, 1, 2, 3, 4, 10 and 11, so a later renumbering fails loudly. It should also run a monster through its lifecycle and check the status sequence: WAIT, then RUN after the wait elapses, ATTACK at the attack line, DIE on zero HP, and REMOVE after `dieShowTime`. It should check that `beHit` returns false for a waiting or dying monster. For arrows, it should check that `setStatusGone` leads to removal from the using list.